The chat screen has three problems. When two messages are sent in quick succession, for example a text right after an image or a burst of sends, one of them can disappear from the list or the list can end up unsorted. When an older page of history is pulled in, the date label on the message that used to be at the top is computed against the wrong row. After a chat is closed, its background threads stay alive for good. Each send should show up in order with correct date labels, and a closed chat should leave no idle threads behind.

Today `sendChatMsgEntity` rebuilds the shared `entities` list on every send. It clears the list, copies in `msgAdapter.getList()`, adds the new message or messages, and then submits a pool task. That task sorts the list with `dateComparator`, relabels each row against the one before it and posts `REFRESHMAKE`. The handler then passes `entities` to `ResetList` and clears it. Nothing guards the list, and three parties touch it: the sending thread, up to five pool threads, and the handler on the UI thread.

That is why close sends go wrong. Suppose the first send's `REFRESHMAKE` has not yet run. The adapter's list does not contain the first message yet, so the second send clears `entities` and rebuilds it without that message. The first message is lost from the display. Meanwhile the first task may still be iterating the list while it is being cleared. At best that throws and gets swallowed by the catch. At worst a half-built list is handed to the adapter. Two tasks can also sort the same list at the same time.

My fix is to guard `entities` with its own lock in all three places. On a send, the list is seeded from the adapter only when it is empty. If a batch is still waiting, the new message is appended to it instead. The pool task sorts and relabels under the same lock. The handler applies and clears the list under the lock too, but only when the list is non-empty. The first `REFRESHMAKE` shows the merged batch. A later one finds an empty list and leaves the view alone instead of resetting it to nothing. I considered giving each send a private copy. That brings back the lost-message problem, because each copy starts from an adapter that has not caught up yet. A single pending batch that keeps growing fits the existing handler flow. The existing `listView != null` check stays, so the handler still does no UI work once close has cleared the view.

The date-label bug is in the older-page loop. On the first row handled, `pand` relabels `msgAdapter.getItemChat(0)` against that row's date. The row that actually ends up directly above the old top item is probably the newest row of the page, `entities.get(0)`, and that is not necessarily the first row handled. So the top item should be labelled against `entities.get(0)`. The existing assumption still holds: the adapter is non-empty whenever `dropDownTime > 0`. This also relies on `entities` holding at least one row at that point, which is true once a row has been handled. I will update the comment to match.

For the threads, `Executors.newFixedThreadPool(5)` keeps its core threads forever, so every chat screen that is opened leaves up to five idle threads behind. I will cast the pool to `ThreadPoolExecutor`, set a keep-alive of 60 seconds, and then enable `allowCoreThreadTimeOut`. The order matters, because the fixed pool starts with a zero keep-alive and enabling core timeout with a zero keep-alive throws. I prefer this over shutting the pool down on close, because a task submitted late would then be rejected. The adapter's eight-thread pool and the contacts screen's two-thread pool have the same problem and get the same treatment.

Tests should cover these cases:
- Two sends in a row, before the first refresh lands, must both appear in date order, with labels that follow from their predecessors.
- A trailing `REFRESHMAKE` that finds an empty list must not blank the view.
- After an older page loads, the label of the previously top message must be computed against the newest row of that page.
- Once a chat is closed, its pool threads must be gone after roughly a minute of idleness.